Intrinsic size queries that go through a layout modifier's measure node return the wrong values. Asking for a minimum or maximum width or height through that node often yields a different dimension or extreme, so layouts that depend on intrinsic sizes (such as fitting to a child's minimum or maximum width) size themselves wrongly. Each query should return the matching intrinsic from the modifier's policy.

In ModifierMeasureNode, four overrides each take the node's IntrinsicMeasurePolicy, check that wrapped is non-null, and forward to the policy. The forwarding is scrambled. The two methods that take a height argument call minIntrinsicHeight and minIntrinsicWidth. The two that take a width argument call maxIntrinsicHeight and maxIntrinsicWidth. Judging by their order and parameters, the overrides are probably minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. A width query should take the available height, and a height query should take the available width. The fix is to have each override call the policy method of the same name, passing the same argument it receives. I keep the `this, wrapped` receiver pair and the null check as they are. I don't add any helper or generic dispatch, because four direct calls are clearer and harder to cross again.

Callers that may have worked around the swapped results probably need a look, but I don't assume any exist. A test should use a modifier policy that returns four distinct, recognisable values. It should query all four intrinsics through the node and check that each returns its own value with the argument passed through unchanged.